Our Android screens and adapters are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. In places they also use fully qualified names like `com.drarilin.music.utils.EmptyUtils` and `com.drarilin.music.utils.ResponseUtils`, even where the class is already used by its short name. The IDE and lint flag all of this as noise, and it makes the recharge screen and others harder to read. I'd like the code tidied so lookups and utility calls read plainly. Nothing the app does should change.

In `RechargeActivity` the `click()` method and `onCreate` bind the views. That includes `flipper`, `mVipRecycl`, the Alipay and WeChat rows with their check images, `bt_goumai`, `iv_back`, `shouye_image`, `vip_kaitong`, `vip_tv4` and `vip_tv5`, and each lookup has an explicit cast to the field's type. A few lines below, `userName`, `img_uservip` and `no_vip_tv` are already assigned without a cast. So the file mixes both styles, and the casts do no work. Since API 26, `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so the cast repeats what the field declaration already says.

The same file calls `com.drarilin.music.utils.EmptyUtils.isEmpty`, `EmptyUtils.isNotEmpty`, `ResponseUtils.getUserToken` and `ResponseUtils.isSuccess` through their full package path. `ResponseUtils.getExpiresDate` is already called by its simple name in the same block, so `ResponseUtils` must already be imported. I'll drop the package prefix at those call sites. For `EmptyUtils` I still need to confirm the import is present. If it isn't, I'll add it, and I'll also check that no other class named `EmptyUtils` is imported into this file. That would be the one reason the full name was written out.

I'm applying the same cleanup across the project rather than only in this activity, so the codebase ends up with one style. That covers `KaiDianActivity`, `fragmentOne`, `shouCangActivity` and the RecyclerView holders in `DetailsAdapter2`, `ClassDetailDataAdapter` and `FeedBackListAdapter`. Holder constructors call `findViewById` on their item view, and the fragment calls `view.findViewById` and `getActivity().findViewById`. `View.findViewById` and `Activity.findViewById` are generic in the same way, so inference works there too. Two casts in that set aren't view lookups. One is `(AdBean) respAdBean.getData()` and the other is `(liulan) liulans.get(position)`. They are redundant only if `getData()` returns `AdBean` and `liulans` is a typed list. I'll check both declarations before removing those casts. If either one is raw, the cast has to stay.

Inference needs an assignment or declaration target to work from. Wherever a lookup result is passed straight into a method, or a method is chained on it, removing the cast could fail to compile or resolve to `View`. I'll leave casts in those spots. The lines I'm changing are all plain assignments to typed fields or locals, so that isn't a problem here. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout/ID mismatch throws the same `ClassCastException` it would have before. The project's compileSdk must be 26 or higher for the generic signatures to exist, and I'll confirm that before relying on them.

This is purely stylistic, so I won't restructure anything around these lines. That includes the `getDrawable` usage, the Glide calls and the request-building code in the recharge screen, which all keep their current behaviour. I'm not changing any logic, strings or request fields.

There's little to unit-test. The real check is a clean compile with no new errors and no lint "redundant cast" warnings left in the touched files. After that, each affected screen needs a quick launch. The recharge screen should still bind its views and show the user name and avatar. The adapter holders should still bind their rows. The favourites list rows in `shouCangActivity` should still inflate and respond to the more icon. A `ClassCastException` in any of them would point to a field whose declared type doesn't match the layout. The old explicit casts would have hit that same mismatch.